Several repository and view-model methods have parameter names that don't match what the values mean. Post requests call their arguments "type, page, limit". Coupon selection calls its arguments "couponId, bId", yet receives a "true"/"false" status. Coupon application calls its int "service id" or "payment type id" even though it is an activate value. Callers could pass the wrong values. The names and comments should say what each argument really is, and behaviour should stay the same.

In MainRepository, requestPosts takes type, page and limit and forwards them in that order to mPostsApiService.getPosts, after the prefix-less flexible uuid. Those names probably don't match what the endpoint expects in those positions, which is a location uuid, a row and a page. selectCoupon calls its second argument bId. But MainViewModel.selectCoupon turns its Boolean into the text "true" or "false" and passes that through, so the value is clearly a status, and the first argument is a coupon code, not an id. The comment on applyCoupon says the constant 0 is a service id, while UserViewModel calls the same slot paymentTypeId. The slot is really an activate flag. I fix this by renaming and rewording, not by reordering or adding wrappers. The arguments already reach the service in the right positions, and moving them would risk real breakage.

The same renames are needed in CouponRepository (both applyCoupon overloads and selectCoupon), MainViewModel.selectCoupon and UserViewModel.applyCoupon, so the names stay the same from end to end. The callers of requestPosts still need a look to confirm they pass a location uuid first and not a type string. A test with a mocked service should pin down the argument order. It should check that getPosts gets locationUuid, row, page, latitude and longitude in that order, that selectCoupon forwards the code and the "true"/"false" text, and that the single-argument applyCoupon still sends 0.